Tidy how the topic-sending screen builds request parameters. At each of its three requests (the text-only topic send, each image upload, and the final topic send with image URLs) the code first declares a named ArrayMap local that is used only once, as the argument to addCommonParams. These throwaway locals are noise, and the one inside the upload callback repeats the name of the outer one. The screen should build the same requests with the same parameters, written more directly, matching the cleanup planned for the reply screen.

Right now TopicSendActivity has the same two-line shape in three places. It creates `ArrayMap<String, String> map`, passes it to `YZMApplication.getInstance().addCommonParams(thisActivity, map)`, and then works only with the returned `params`. The text-only branch then adds "context". The per-image loop sends "Topic/sendImage" with the file body. The completion branch inside the callback adds "context" and the numbered image URLs. Nothing reads `map` after the call, so the local does no work. In the callback it also shadows the name `map` used in the enclosing loop body, which makes the code harder to read.

I'll construct the ArrayMap inline as the argument and keep `params` as the only name. I'm leaving addCommonParams alone and not adding a helper around it. This is a readability cleanup, and TopicReplyActivity is getting the same inline form, so the two screens will stay consistent. Behaviour should stay the same. addCommonParams still gets a fresh, empty ArrayMap on every call. Each loop iteration and the final send still get their own map, because each call site creates a new one, so no parameters leak between uploads. Whether the returned map is the same instance that was passed in or a copy doesn't matter, since nothing else held a reference to the old local.

Nothing else has to change. The selectedImagePaths null/empty check, the reset of uploadedImageUrls, and the `selectedImagePaths.size() <= uploadedImageUrls.size()` completion check stay as they are. A test should pin down that the request parameters are unchanged. For a text-only send that means the common params plus "context". For each "Topic/sendImage" request it means only the common params. For the final topic send it means the common params, "context", and the numbered URL keys, with no keys carried over from one upload to the next.